The exit button on the category frame sets its additive blend mode with the bare numbers 770 and 1. Nobody reading the code can tell what blending is meant. The call should name the GL blend factors it uses, as the other skill-screen widgets should, so the code documents itself.

In ExitWidget's render path the frame texture is drawn, then blending is enabled and RenderSystem.blendFunc(770, 1) is called before the category background and the exit icon are drawn. 770 and 1 are GL_SRC_ALPHA and GL_ONE, so the background and icon add light onto the frame. That meaning is lost behind magic numbers. The same literal pair appears in LevelUpWidget, CategoryWidget, SwipeWidget and SkillWidget. CategoryWidget even carries a comment explaining the numbers, and that comment becomes redundant once the constants are named.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA and GL11.GL_ONE. I prefer this to a shared local constant or helper because the LWJGL constants are the standard names and add no new API. It also changes nothing at runtime, since the values are identical. The other widgets get the same substitution. Rendering stays the same, so there is nothing behavioural to test. The check is that the file compiles with the new import and that the exit button still looks the same in game.